The sound-animation screen and its helpers use names that misdescribe what they do. The activity keeps its service manager in a field named as if it were a shake detector, even though motion is handled by a separate detector. The animation view exposes two setters both called `a`, one for background art and one for circle colour. On the state listener, the callback is named as if it fired only when a session ends, and the manager method it calls is named as if it reset something, when it actually forwards queued commands. I want these renamed to say what they do, with no change in behaviour.

Today `AssistantSoundAnimActivity` stores the result of `AssistantServiceManager.getInstance(getApplicationContext())` in a field called `shakeDetector`. Through that field it adds the state and UI listeners, starts and stops the voice service, and toggles listening in `onPause` and `onResume`. Shake and motion detection is done by `MotionDetector`, which the activity fetches and registers separately, so the field name points readers at the wrong class. `SoundAnimationView` has two overloads named `a`, one taking a `Drawable` and one taking an `int`. The second call passes `Color.rgb(...)`, so the reader has to work out from the argument type that it sets the circle colour.

The listener side is worse. `ServiceStateListener.onSessionEnd` is invoked from the manager's loop over `stateListeners` on every connect notice and every failure notice, not only when a session ends. It calls `shakeDetector.reset()`, and `reset` just drains `pendingMessages` into `handler`. Nothing is reset. The comments already explain this, but the names contradict them. I'd rather fix the names than add more comments. I'm choosing names that describe the action: `serviceManager`, `setBackgroundArt`, `setCircleColor`, `onServiceStateChanged`, `sendPendingMessages`.

These renames cross files, so all of them have to move together. `ServiceStateListener` reads `activity.shakeDetector` directly, so it needs the new field name. The manager's dispatch loop must call the renamed callback. The test in `SoundAnimActivityTest` overrides `onSessionEnd` with `@Override`, so it has to override the new name or it won't compile. I'll also search the rest of the project for other callers of `a(...)`, `reset()` or the old field. I'd expect a compile error to flag anything I miss, except for code that reaches these members by reflection.

Behaviour should stay identical: the same calls in the same lifecycle methods, under the same `isFinishing()` and `fromNewIntent` conditions. The listener test that counts notifications in `told[0]` should keep pinning down that every state change reaches each registered listener. It would also help to have a test that queues commands while disconnected and checks that one state notification hands all of them to the handler and leaves the queue empty.